LegacyMember's refresh event stream is typed with cryptic single-letter flow types from an internal package (e, g, i). This makes the API hard to read and ties it to unclear types. It should expose standard kotlinx coroutines flow types, so callers can collect it normally.

Today LegacyMember builds refreshFlow as an `e<Unit>` through `i.b(extraBufferCapacity = 1)`, and it exposes refreshEvents as a `g<Unit>` view of that flow. From the names and the argument, these are probably a mutable shared flow, a read-only shared flow and a factory. Those meanings are unclear from the code alone. I want to switch to kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow. I will keep extraBufferCapacity at 1 so that emitting one refresh without suspending still works when no collector is ready.

I want the real library types instead of local aliases so that collectors in other files can use the standard flow operators directly. Another file is already moving its MutableSharedFlow, MutableStateFlow and SharedFlow imports off the same internal package. Any collectors of refreshEvents, and anything else that imports from that package, probably need a look so the types line up. A test should pin down that one emission reaches a subscribed collector, and that a try-emit with no subscribers does not fail.